When the video player in VideoPlayBackActivity enters or leaves full screen, the activity's window and orientation do not follow it. Entering player full screen should give a fullscreen landscape window, and leaving it should restore portrait. Otherwise the player and the screen fall out of step.

VideoPlayBackActivity already has two helpers. showLandscapeFullScreen sets FLAG_FULLSCREEN and the no-limits flag on the window attributes and requests sensor landscape. showPortraitScreen clears both flags and locks portrait. Both are private, so only the activity itself can call them. I want the player's full-screen callback, VideoPlayView.OnScreenChangedListener, handled by a small separate class in the same videoplay package. That class holds the activity and calls one helper or the other based on the fullScreen boolean. I could use an anonymous inner listener inside the activity and keep the methods private. A separate package-level class keeps the activity smaller, though, and dropping private to package-private exposes the helpers to that package only, not publicly.

The new class also needs registering on the VideoPlayView. I still have to check where the activity wires up the player. The doc comment notes that if the activity handles orientation changes itself, onConfigurationChanged resizes the player, so I should confirm that path still works when the change starts from the listener. A test should pin down that onScreenChanged(true) ends in landscape with the fullscreen flag set, and that onScreenChanged(false) ends in portrait with both flags cleared.